ShareBean.getWxScene maps our share scenes to WeChat scene values using bare integers 0, 1 and 2, and it relies on a comment to say what each one means. The mapping should use WeChat SDK's own named scene values, so that it reads clearly and stays tied to the SDK's definitions.

Right now getWxScene starts from 0 and, based on scene, returns 0 for SCENE_FRIEND, 1 for SCENE_TIMELINE or 2 for SCENE_FAVORITE. A comment above the method notes that these are SendMessageToWX.Req's chat, Moments and Favorites scenes. The comment is the only link between the numbers and their meaning, and nothing checks it against the SDK. The fix is to import SendMessageToWX and use Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. The comment then adds nothing, so it goes.

The default value also becomes WXSceneSession, so any scene that isn't matched still falls back to chat, the same as now. I'm swapping in the SDK constants rather than declaring local ones, because local constants would just copy the numbers again. This follows the same cleanup being done elsewhere: SDK_INT checks move to Build.VERSION_CODES, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should pin each of the three scenes, plus an unknown value, to the matching SDK constant.